Logging in UserSessionManager goes through an unclear helper, f_2 from e.f.a. Nobody can tell from its name what it does or which level it logs at. The session code should log through the project's standard logging library, like the rest of the app, so the output is readable and consistent.

Today UserSessionManager imports e.f.a.f_2 and calls f_2.d to log the current activity name before the LoginActivity check. It calls f_2.e(e, "E") in the catch block. The name tells me nothing. The same helper appears across many classes, including adapters, beans, utils, dialogs and activities. In those classes its single-letter methods (b, f, e) map to different levels, which makes it hard to reason about. The project already has com.orhanobut.logger.Logger, which offers d and e with the same argument shapes. I can swap the import and keep the messages and the exception argument exactly as they are, so behaviour stays the same apart from where the output goes.

I'm replacing the helper across the codebase rather than wrapping it. A wrapper would keep the opaque name alive. In this file the mapping is direct: d becomes d and e becomes e.

In other classes, b probably maps to d and f to i. I still need to check each call site. Every file that imports f_2 has to move over, including fully qualified calls such as e.f.a.f_2.b. Tests don't need much beyond making sure the build compiles and the log calls still run in the catch path without throwing.